When a viewer (not an anchor) gets a practice-mode PK result, the result dialog should close by itself after about two seconds. The next practice result that arrives should then open the dialog again with the new contents, here the new nickname. Today this flow has no test. A stale or stuck result popup would hide later results from viewers, so the close and the reopen both need to be checked.

The test class already covers the J22 practice result, and one existing test shows a result dialog staying up after a positive-button press. No test covers the viewer path, where TestHost.start(positive = false) starts the host as a non-anchor. For that path I want to send server message 27 with one anchor map, uid 20002 and seatId 1, and a "team" extra of "0". Then I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). After that, no PKPractiseResultDialog should be in TestHost.dialogs(). I use the looper's fake clock rather than a real sleep, so the test pins the timer behaviour without waiting and stays deterministic.

The second half matters as much as the first. A result with a later snapshot time (2000 after 1000) and a different nick has to produce exactly one PKPractiseResultDialog whose view texts contain the new nick. That guards against two failures: a closed dialog blocking the next show, and the old popup being reused with stale data. Sending the second result with a higher `now` keeps it clear of the snapshot-ordering rule, which drops older messages. I add the Looper and Duration imports; the helpers come from TestHost.